The List views over the XML document arrays return the wrong thing from set and remove. The value handed back should be the element that was replaced or removed, with its original content, and readable after the call. Right now callers can get an element showing the new content or one that fails on access.

Today set and remove in REDEscritXMLDocumentList read the old Document with impl.getDocumentArray(index), then call setDocumentArray or removeDocument, and return that reference. The comment claims fetching first is enough, but the getter probably returns the live element bound to the underlying XML store, not a detached value. If so, setDocumentArray overwrites that same element in place, and set returns something that already holds the new document. removeDocument probably disconnects the element, so remove returns an object that may throw when the caller reads it. The fix is to call copy() on the fetched element, cast back to Document, and only then write, so the returned object is independent of the store. Simply reordering the calls cannot help, because reading after the write gives the new or the next element.

The same read-then-write pattern exists in the other list wrappers (EscritCopia, Escrit, the RedExportacioEscrits document lists, the anonymous list inside RedLlistatEscritsPresentatsRetornDocumentImpl), so they all need the same copy. The comments should say "copied". A bad index still fails in the getter before copy() runs or anything changes. Tests should check that set returns the old content, and that remove's result stays readable and matches the removed element.